When a required job document is missing, the job information form sets an error code but never shows the user a message saying a document is needed. The failed check should put its text on screen, under the field it concerns, so the user can see why they cannot continue.

Today the job form's validation card (mboundView28) sets errorType on InformationJobViewModel, and my test for the missing-document case waits only for errorType to equal 8. So the test passes even if nothing is displayed. The binding has no text rows for the error messages, so the code never reaches the user. I am going to give each errorType value from 1 to 16 its own message row, mboundView(28 + N), placed under the field its check is about. Value 8, no document, sits under the file list. The facility calculation and Satna transfer bindings get the same treatment.

A view model value is not something the user can see, so the test should check the screen. It will wait until Screens.shown(job.getView()) contains the string msg_upload_job_document, which needs the R import. It still asserts that the job screen stays current and that the request has no "job" entry.